The screens call the shared form base under a patchwork of names for the same few operations: adding a text line, adding an item, giving an item its select command, firing the "hideMenuAndTitle" event, and the on-show callback. The language intro screen uses one set of names and the scale list another. I want one consistent vocabulary everywhere, so the upcoming main menu and language picker screens can be written the same way and stay readable.

Today IntroScreen2 builds itself with appendText for its text line and appendItem with Theme.itemLayout for the flag. It gives the flag its OK command through setDefaultCommand and fires "hideMenuAndTitle" through performAction, both on key-driven entry and in onItemSelected. GameScreen does the same things with append3, append2, postEvent and onShown. The Form base is settling on addText, add, setItemCommand, dispatchEvent and onShow. I am renaming rather than adding aliases, because aliases would keep the patchwork alive. That means every caller of the old names moves at once. IntroScreen2 and GameScreen are the ones in front of me; other screens probably use the old names too and still need a look.

The flow in IntroScreen2 stays as it is. It clears ready, sets fromMenu, dispatches the hide event and starts a 300 ms Timeout before switching. The one non-mechanical point is the layout argument. Moving from Theme.itemLayout to Theme.itemStyle gives the flag item the same styling as the scale entries, so I should check that the flag still renders well with it.

A test should pin down three things. Selecting the flag still reaches onItemSelected through okCommand. The hide event is still dispatched with a null payload. The screen changes only when the 300 ms timer fires.